The order-items adapter names the current row's item with the cryptic local `mo`. Every binding in `onBindViewHolder` goes through it: name, quantity, price, image and the two configurable-option rows. A reader cannot tell what `mo` stands for, which makes the binding logic harder to follow and review. The goal is a descriptive name for the bound item, in step with the similar cleanup of vague locals in the colour swatch adapter and the gift confirmation screen. This is a readability change only. What the list shows and how the option rows show or hide must not change at all.

In `onBindViewHolder` the code takes `arrListItems[position]` into a local called `mo`. It then reads `name`, `qty`, `final_price`, `image` and `configurable_option` from it. The option block works like this. An empty list hides both rows. Exactly one option fills the first label as the type followed by a colon and the first value, then shows `lnrConfig1` and hides `lnrConfig2`. Two or more options fill both rows from indices 0 and 1, and anything past the second is not shown. Nothing is broken here. The cost is that `mo` carries no meaning, so every later use forces the reader back to the declaration.

I'm renaming the local to `item`. That matches the adapter's own vocabulary, since it is the `ItemInfoAdapter` over `arrListItems`. It is also the name a reader reaches for. I'm not pulling the option-row logic into a helper or reworking the size checks. The aim is a pure rename with no change in behaviour, and a restructure would mix in risk that reviewers would then have to check. The same reasoning applies to the companion renames. In `ColorSwatchAdapter`, `color1` becomes `color`. In `GiftConfirmationActivity`, `spannableStringBuilder` becomes `thanksText` and `colorSpan2` becomes `thanksColorSpan`. Those names mislead today: there is no second colour, and the variable holds a `SpannableString`, not a builder.

The rename has to hit every use inside the method, including the string templates in the option labels. One missed `mo` would fail to compile, so the compiler is the main check. `item` does not clash with a property on the holder or binding, because access always goes through `holder.binding`. A test or manual check should confirm the rows bind the same as before: zero options hides both rows, one option shows only the first row with the "Type:" label, and three options show only the first two. Name, quantity, formatted price and image should also still come from the right item.